The vertex-writing loops in GraphBuilder copy each coordinate and class into a local variable that is used once and then thrown away. The two loops should read more directly while writing exactly the same data, progress output and file layout as before.

In the coordinate loop, each vertex's packed coordinate is read from vertexCoords into a local long and then handed to latLon.setCoord before latLon is written to coordsOutStream. The class loop does the same with vertexClazzes, reading into a local byte and passing it to clazzesOutStream.writeByte. Both locals are used once and add nothing, so I pass the get(i) and get(j) results straight into setCoord and writeByte. The reused LatLon instance, the loop bounds against nVertices and the progress logging every 1000000 iterations all stay as they are.

This should not change behaviour. The values keep the same types and go to the same calls in the same order, so nothing else in the file needs to change. A test only needs to show that the coordinate and class files written for a small graph are byte-for-byte the same as before, for example by reading them back and comparing each vertex's coordinate and class.